The presenters call the shared lifecycle binder, the Retrofit news API, the preference helper and the channel utility under a mix of overlapping names. This presenter uses the binder's to-view variant, while siblings use a plain bind, a to-lifecycle variant or a to-fragment variant. The shared helpers are being reduced to one name per operation, so the old names no longer resolve. This presenter needs to be moved onto the consolidated names so it builds again. Behaviour must not change: requests stay tied to the view's lifetime, banners load the same, and the first-open flag is cleared as before.

Right now this presenter chains `.compose(LifecycleBinder.bindToView(mView))` onto every Rx request after `observeOn(AndroidSchedulers.mainThread())`. That covers the home data loads, the channel fetches, the 24-hour news request, the `getShuangContent` call, the three `getBaseChannelListRx` calls and the final news content request. The banner observable goes through `fetchBaseUrlRecommend` with a carousel URL, maps with `ResponseParser::parseNewsContent`, and falls back through `onErrorResumeNext`. The builder for the frequent-service delete call sets `JXXW_FIRST_OPEN_APP` to false through `PreferenceUtils.putBoolean`.

The need comes from the shared helpers. Across the presenters the binder is reached as `bind`, `bindToLifecycle` and `bindToView` for the view-only case, and as `bindToFragment` for the fragment case. The other presenters are moving to `bindView` and `bindViewOrFragment`. The API method is becoming `fetchBaseUrlBody`. The preference write is becoming `putBoolean2`, and it is unclear why it carries that suffix. Once the old names are gone, this file will not compile until its call sites follow.

I could keep the old names alive as thin aliases in the helpers, or add a local wrapper in this presenter. Either way the several names per operation would stay around, and that is exactly what is being cleaned up. So I update every call site in this file to `bindView(mView)`, `fetchBaseUrlBody` and `putBoolean2`. Every binder call here binds only to `mView`, with no fragment argument, so the fragment variant does not apply.

The main risk is that a new name quietly means something different. I still need to check that `bindView` ends the stream at the same lifecycle point as `bindToView`. It should work on an `mView` that may be null or detached, as the removed variant did, and it should keep the same generic signature so that `compose` still yields `Observable<HomeData>`, `ChannelBean`, `ChannelListResult`, `SixShuangResult` and `NewsContentResult` without casts. `fetchBaseUrlBody` must return the same body type that `ResponseParser::parseNewsContent` accepts, or the `map` breaks. `putBoolean2` must write to the same preference store and key semantics, or the first-open check elsewhere would read a stale value. The comment above that write says the flag is cleared when the call is built, before the request runs. That timing is its own issue and is not part of this rename, so I change only the method name and leave the comment as it is.

Outside this file, the helper definitions and the other presenters move together. `MainNewsFragmentPresenter` also switches to `fetchBaseUrlBody` and `putBoolean2`, and its `ChannelUtil` callbacks become `loadChannelList`, `setCallback` and `onChannelsLoaded`. The same `JXXW_FIRST_OPEN_APP` write appears there, so both presenters need to stay aligned. Any remaining callers of the old names in files I have not opened yet still need a project-wide search before the old names can be dropped.

A test should pin down that a request subscribed through `bindView(mView)` stops delivering once the view is detached, and still delivers while it is attached. It should also check that the banner request with a given `bannerId` hits the same carousel URL and still resumes on error. Finally, building the frequent-service delete call should leave `JXXW_FIRST_OPEN_APP` read back as false.